Intent extras and broadcast actions that pass between activities, notifications and receivers are raw string literals typed out separately at each sender and receiver. Examples are the settings update-check flag, the app-update prompt flag, the chat-marked-read action and the channel id extra. A typo on either side fails silently and the feature just stops working. Each sender and receiver should share a single definition of each key.

Right now MainActivity reads "settings_run_update_check" from the settings result and "prompt_app_update" in onResume. It also registers chatMarkedReadReceiver with a literal "online.velrelin.app.CHAT_CHANNEL_MARKED_READ" filter. Meanwhile AppUpdateNotifier puts "prompt_app_update" into its open intent, and ChatMarkedReadReceiver reads "channel_id". These strings are duplicated across files with no compile-time link, so renaming one side breaks the flow without any error. I'm putting each key in a constant owned by the class that defines the contract. The settings flag goes in SettingsActivity, the prompt flag in MainActivity, and the action and channel-id extra in ChatMarkReadReceiver. Senders and receivers then reference the same symbol. While I'm in ChatMarkedReadReceiver I'll rename `raw` to `channelId` for clarity. Its trim-and-empty check stays as it is.

The string values themselves must stay identical. Pending notifications and already-queued broadcasts still carry the old keys, and any other sender of the action probably does too, so I need to check the places that put these extras and keep them on the constants. A test should confirm that each constant equals its old literal, and that the notification intent still triggers the update prompt in onResume.